The beauty filter decides whether to map the face from a general "beauty enabled" check rather than from whether any face-dependent effect (lips, blush, eyes, fair, sticker) is on. Face work should happen only when such an effect is active. Instance setup should also cope with concurrent callers and remember a failed setup.

In applyBeauty the choice of whether to build a FaceMapper rests on params.isEnabled(). That is the wrong question. Only lips, blush, eyes, fair and stickers need face landmarks, while smoothing, whitening, rosy and sharpen probably do not. The new immutable BeautyParams offers hasExtraEffects(), which is true when lipAmt, blushAmt, eyeAmt or fairAmt is at least 0.01, or when stickerType is not 0. I am gating on that instead of on a broad enabled flag. An amount just under 0.01 counts as off, which is intended. Whatever the non-mapper branch does with the frame still needs checking for the case where only skin effects are set.

Alongside this, I am adding a shared LOCK object and a volatile initFailed flag next to ready and instance. Creation can then be serialised, and a failed setup is not retried on every frame. The callers that create the instance still need a look so they use both. The index-overflow helper now comes from Preconditions, not ListUtils.

Tests should pin down several cases. Params with only smoothing or whitening take the path without the mapper. lipAmt at exactly 0.01, or a nonzero stickerType, take the mapper path. After a setup failure, initFailed stays set.